In the horizontal trade screen, the observer that switches to the market-price layout picks the layout through an indirect, hard-to-read ordinal lookup table. The check should directly express "only a market order shows the market-price layout, and a null type does not," so the intent is clear.

Right now the order-type observer in HorizontalTradeObserver maps the emitted OrderType through HorizontalTradeFragment.OrderEnumMappings.$EnumSwitchMapping$0, using the ordinal as the index. Null becomes -1, and only the mapping value 1 shows the best_sell_market_price view. The table's name is unclear, and the meaning of 1 depends on a branch order that lives somewhere else. The comment has to explain it, and a reader cannot confirm from here that 1 means Market. I am replacing it with a direct comparison, it2 == OrderType.Market, which probably matches what the lookup encodes.

Reference equality on an enum handles null naturally: null fails the check and takes the else branch, as before. The sibling DepthObserver is dropping its own lookup table in the same way, and the click listeners are moving from Pair2 to kotlin.Pair. Before I rely on this, I still need to check that value 1 in that table really corresponds to Market. A test should pin down that Market shows the market-price layout, and that every other type and null take the else branch.